Restarting into the main screen is written out twice: once in an Activity helper in the view utilities and again in LocaleHelper's restartApp. The two copies can drift apart, so the helper should reuse LocaleHelper's restart and the same flags everywhere.

Right now `Activity.callMainActivity()` builds its own Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and starts it. `LocaleHelper.restartApp(context)` does the same thing. The only difference is that it takes a `Context`. If either copy changes, for example a flag is added, the two ways of getting back to the main screen behave differently.

I make `callMainActivity` delegate to `LocaleHelper.restartApp(this)`. The more general function takes a `Context`, and an `Activity` is one, so delegating in this direction works; going the other way would tie LocaleHelper to an Activity receiver. I keep the `callMainActivity` name so existing callers don't change. After the delegation, this utility file no longer needs the `Intent` or `MainActivity` imports.

A test should pin down that `callMainActivity` still starts `MainActivity` with exactly both flags set.